The Field adapters in FieldAdapters treat `definition` and `status` as lists, but both are single objects. Responses that carry a plain object for either field are not read correctly, and serialisation writes arrays where objects belong. Both fields should be read and written as single objects. `definition` must stay optional and may be absent or null. A missing `status` must still be reported as a missing field.

Right now `fromJson` reads `definition` through `DefinitionAdapter.list().nullable()` and `status` through `StatusAdapter.list()`. That means the reader expects a JSON array for each. `toJson` mirrors this and writes an array. The model values are single objects, so the list wrapping is simply the wrong shape on both read and write. Dropping the list wrapper and calling `DefinitionAdapter` and `StatusAdapter` directly is the obvious fix. I prefer wrapping them with `obj(true)`: the buffered object adapter reads the nested object into a map first, so the inner adapter does not depend on key order. This is probably what these composite adapters expect, and the same wrapping is being applied to similar adapters elsewhere in the project.

I keep `.nullable()` on `definition`, so an explicit null or an absent key still leaves it null. `status` stays without `.nullable()`, so if it is never read the result still goes through `missingField`. The comments around those branches stay accurate. The imports need to change: `list` goes, `obj` comes in, and `nullable` is still used. Tests should round-trip a Field with an object `definition`, a null one and an absent one. They should check that an absent `status` still fails through `missingField`, and that keys inside the nested objects can appear in any order.